The MQTT config exposes the upload and download topics as getUploadUrl and getDownloadUrl, although they return topic strings built from a prefix, a path and the device VIN, not URLs. Sitting next to a real serverUrl, the names mislead readers. Rename them to say "topic", and rename the matching isSubscribed parameter, with no change in behaviour.

Today MqttConfig builds the upload and download names from getTopicPrefix(), a path and the VIN. The comment's example of "psaf/up/V1" shows these are MQTT topics. Yet the getters are called getUploadUrl and getDownloadUrl, the same word the class uses for its actual serverUrl. In MqttManager the send path checks isSubscribed on the download one and resubscribes if needed, then publishes to the upload one. unsubscribeDownlink and ConnectWrapper.onResponse use the download getter too. MqttClient.isSubscribed takes a parameter named url and looks it up in subscribers. All of it is about topics, so I'm renaming the getters to getUploadTopic and getDownloadTopic and the parameter to topic. Keeping the old names as deprecated aliases isn't worth it for accessors this internal.

The bodies stay exactly the same, and so do the subscribe, publish and unsubscribe calls. Only the names change. Every caller has to move together: MqttManager, ConnectWrapper and MqttConfig itself. I still need to search the rest of the project for other uses of the old getters so nothing fails to compile. No new test is needed. Existing tests for the topic format (x70 versus x90 prefixes) should just call the new names.